The list adapters, PhotoSetAdapter among them, mark themselves with a project marker interface, AdCapableAdapter, instead of the list library's load-more module. As a result, paging at the end of these lists cannot use the library's built-in load-more support. They should use the library's mechanism so infinite scrolling works the same way in every list.

PhotoSetAdapter extends BaseMultiItemQuickAdapter with item type 1 for content and type 2 for ads. Like its siblings (RecommendAdapter, WritingTextAdapter, MinePostAdapter, StarCategoryAdapter and others), it implements module.AdCapableAdapter. BaseQuickAdapter probably sets up its load-more handling only when the adapter implements LoadMoreModule, so a project-local marker gives these adapters nothing. I will swap the interface and the import to com.chad.library.adapter.base.module.LoadMoreModule in every adapter at the same time. Keeping AdCapableAdapter alongside it is an option, but ad insertion depends on public fields and AdManager, not on that marker, so it probably can go entirely.

The rest of PhotoSetAdapter's code and item types stay the same. I still need to check whether anything else refers to AdCapableAdapter, such as casts, checks or instanceof tests, before deleting it. Callers that now use loadMoreModule need a test confirming that scrolling to the bottom fires the load-more listener and that ad rows still appear.